The driver documents filter dialog loses its document data when Android destroys and recreates it, for example after a configuration change or process death. When the framework rebuilds the fragment, it needs a no-argument constructor and a saved `load`, and this dialog has neither. The filter should keep working across recreation.

Right now `DriverDocumentsFilterDialog` takes `load: DocumentData` as a primary constructor parameter and keeps it as a plain property. When the framework re-instantiates a fragment, it calls a no-arg constructor. This dialog has none, so recreation fails or leaves the value missing. The data also never goes into the arguments bundle.

I plan to make the primary constructor empty and back `load` with the `argument<DocumentData>()` delegate from app.fragment.ext. I'll keep a secondary constructor that takes `load`, so existing call sites stay as they are. Putting the value in the bundle means `DocumentData` and everything it contains must be storable there. So I'm making `DocumentData`, `CreatorInfo`, `DocumentTagList` and `LoadsDocuments` `Serializable`. Any other nested types inside them probably need the same, and I should check that. A test should recreate the dialog, for example by rotating or through a fragment scenario, and confirm that `load` survives with the same field values.